Observation and calendar times that carry a negative UTC offset (such as "-05:00"), or a positive offset of +10:00 or more, or one with non-zero minutes (like "+05:30"), fail to parse, so their dates are not displayed properly. Both time-formatting helpers should accept any ISO 8601 "±HH:MM" offset, so users outside a narrow range of eastern zones see correct times.

Right now getFormattedLocalObservationDateTime and getCalendarDisplayDateTime both rewrite the offset before handing the string to a SimpleDateFormat built with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The Z pattern wants the offset without a colon. The current regex only matches a literal "+0", one digit, then ":00". That means any "-" offset, any hour of 10 or more, and any offset with non-zero minutes keep their colon. The parse then probably throws, and we end up in the catch path.

I'll change the pattern in both methods to a general one: capture a sign, two hour digits, the colon, and two minute digits, and join the two groups without the colon. The sign is required, so it won't hit the colons in the time part ("HH:mm:ss"), which have no sign before them. Both helpers need the same fix. I could switch to the XXX pattern instead, but that depends on the Java or Android API level, so keeping the Z pattern plus a rewrite is the cautious choice.

Tests should cover "-05:00", "+10:00", "+05:30", and the old "+02:00" case. A string with "Z" or no offset isn't handled either way.